The message screen's code uses local variable names that mislead readers. The delete-confirmation dialog is held in a variable called `builder`, which is also the name of the field that holds the request URL. In the request code, the OkHttp builder is called `client`, the built client `client1`, a form body `build`, and handler messages `sage`. Anyone reading or changing this code has to stop and work out what each name refers to. I want each of these variables named for what it holds, as is being done across other screens. The screen must behave exactly as it does now.

Today `ShowDialog` creates an `AlertDialog`, shows it, sets the `dialog_msg_deleter` layout, and looks up the cancel and confirm buttons from its window. Both click handlers call `builder.dismiss()`, and the confirm handler also calls `getTimeStamp("PostMsgDetele")`. The local is called `builder` even though it is a finished dialog, not a builder. The class also reads a field called `builder` to get the request URL (`builder.toString()` in the fetch thread), so inside `ShowDialog` the local hides that field. A reader could easily think the dialog code touches the URL builder.

The two request threads have the same problem. In each, `client` is an `OkHttpClient.Builder`, `client1` is the client built from it, and `build` is a `FormBody`. The word "build" then shows up three ways in a few lines: as a variable, as a method call, and in `.post(build)`. In the callbacks, `Message sage` is built, given `what` 1 or 2 (for an empty or non-empty result) or 3 (for a successful delete), and sent to `mHandler`. None of this is wrong, but the names say nothing about the values they hold.

My fix is a straight rename. The dialog becomes `dialog`. The OkHttp builder becomes `clientBuilder`, and the built client takes the plain name `client`. The form body becomes `formBody`, and `sage` becomes `message`. I could also rename the `builder` field, or turn the repeated OkHttp setup into a helper. Either would be a bigger change and would reach code outside these methods. Renaming only the locals keeps the change mechanical and easy to review. It also matches what is happening in the other files, where dialog locals become `dialog`, and names such as `handler1` and `v` become `handler` and `result`.

Before renaming, I need to check for collisions. I should confirm the class has no field named `dialog`, `client`, `formBody` or `message` that a new local could hide. Hiding such a field would just move the confusion somewhere else. Inside `onResponse` the parameters are `call` and `response`, and no nearby local is named `message`, so `message` does not clash there. The two `Message message` declarations sit in separate if/else branches, so each is in its own scope. In the fetch thread the form body is created but never used, because that request is a `.get()`. I will rename it along with the rest and leave removing it as a separate decision. The URL expression `builder.toString()` must keep pointing at the field. After the rename, no local named `builder` is in scope there, which makes that clearer.

Nothing outside this file depends on these names, because they are all locals. The constructed objects, the URLs, the headers, the `sign` and `timestamp` form fields, and the `what` codes all stay as they are. The `.post(...)` call and the `newCall(...)` calls only take the renamed variables.

No unit test can usefully check a rename of locals. What matters is that the code compiles and behaves the same. A manual check should cover three things. Opening the delete dialog and pressing cancel closes it. Pressing confirm still starts the delete request and closes the dialog. Loading messages still sends `what` 1 for an empty list and 2 otherwise, and a successful delete still sends 3 to the handler.